In DOSDeviceModelNavigation, selecting a legacy device model in the navigation fails with a null pointer error when the navigation was built through one of the shorter constructors, or when no customer usage was found. Selecting a device should work in those cases too, with no user usage id set.

When a LegacyDeviceModel is selected, the handler sets the customer package instance id on the model. It then calls model.setUserUsageId(m_muserUsage.getID()) with no check. The existing comment already says m_muserUsage is null when the object comes from the shorter constructors or when no customer usage is found. So in those cases the selection throws before the code hides scripting in the center panel via m_resourceEditor, and the device never shows.

I'll guard only that one call with a null check on m_muserUsage. The rest of the selection path, including setCustomerPackageInstanceId, keeps running. I won't force a default usage object in the constructors, because that would invent an id that doesn't exist. I'll update the comment to describe the conditional behaviour. I still need to check that later code reading the model's user usage id copes with it being unset.

A test should build the navigation with a shorter constructor, select a LegacyDeviceModel, and confirm there's no exception, scripting is hidden, and the user usage id stays unset. A second case with m_muserUsage present should confirm the id is still set.